The review list screen crashes whenever a tournament has no reviews loaded, meaning its reviews list is null. This happens both when a review is deleted and when a tournament row is expanded to show its reviews. The adapter also returns the wrong object for a given row position. Deleting and expanding should work for every tournament, and each row's lookup should return what that row actually displays.

Today `getItem` returns `events.get(i)`. The list is built from `items`, which mixes tournaments and their reviews, because expanding a tournament inserts its reviews at `i + 1`. So a position maps into the wrong collection and can run past the end of `events`. It should return `items.get(i)`. In the delete confirmation handler, the loop scans every tournament in `events` and calls `event.reviews.size()` with no check. The existing comment even states the assumption that every tournament has a non-null reviews list. A tournament that was never loaded breaks that assumption and throws before the scan reaches the review being deleted. The expansion code has the same unguarded `e.reviews.size()`.

I'd rather put a null test in each inner loop condition than start every tournament with an empty list. The data probably gets filled in elsewhere, and I can't be sure every constructor or deserialization path would respect that. With the guard, a null list just means zero iterations, so those tournaments are skipped and the scan continues. The comment needs rewording to match. Expanding with a null list adds nothing and does not crash, and the reversed insertion order stays as it is. Tests should cover deleting a review when an earlier tournament has null reviews, expanding such a tournament, and `getItem` returning the review at a review row.